In the dialog fragments, the view inflated for the dialog body is named `positiveActionView`. The name is misleading, since that view is the whole content of the dialog and has nothing to do with the positive button. Some lookups also carry `findViewById` casts that are no longer needed. The dialog-building code should read clearly and consistently, with no change in behavior.

In NumberPickerDialogFragment, onCreateDialog inflates `shift_length_picker_layout` into a local called `positiveActionView`. It then finds the hours and minutes NumberPickers on it with explicit `(NumberPicker)` casts and passes it to `builder.setView`. The name suggests a link to the positive button, but the view is really the dialog's content. The same misleading name appears in NormatywDialogFragment and DayCustomShiftPicker. I want one accurate name, `dialogView`, in all three, because fixing only one file would leave the naming inconsistent.

The generic `findViewById` already infers the return type, so the casts are redundant. I'll drop them here and on the `shiftMenu` lookup. While I'm in DayCustomShiftPicker, I'll also rename `sparseBooleanArray` to `checkedPositions` and the lambda parameters `i, l` to `position, id`. I'll rename the local list that the comment describes as a copy made because `Arrays.asList` is fixed-size. All of this is renaming and cast removal only: picker ranges, values and button handlers stay as they are. No new test is needed. I'll check that it compiles and that the dialogs still open and save as before.